The CGI plug-ins report HTTP errors by passing bare numbers such as 404 and 500 to HttpProtocolException, and they do so in dozens of places in GatewayCGI, ServerCGI, ListCGI, NoteCGI and others. A reader has to know the numbers to see what each error means, and it is easy to type the wrong code. The codes should be written by name, from one definition in the server package. Every error must keep the same status code and message it sends today. The goal is code that is easier to read and check, with no change in behaviour.

Today GatewayCGI throws HttpProtocolException with a literal status code in each error path. The not-found branch for an unknown request path passes 404. The catch blocks for UnsupportedEncodingException, FileNotFoundException, IOException and NullPointerException pass 500, and so does the check for a malformed date in a file's identifier. The same pattern appears in ServerCGI, ListCGI and NoteCGI, so status codes are scattered as raw integers across the plug-ins.

The problem is not a wrong code but an unclear one. A bare 500 tells a reader nothing unless they already know the numbers. With this many copies, a mistyped 505 or 40 would compile without complaint and be hard to spot. Named values say what each error means, and a typo in a name fails to compile instead of sending the wrong status.

HttpServer in the server package is the natural home for the names, since it is the component that turns the exception into a response. I will use HttpServer.NOT_FOUND and HttpServer.INTERNAL_SERVER_ERROR there. I considered putting the constants on HttpProtocolException, or a constant class in each plug-in. Per-plug-in copies would only spread the duplication around, and one shared definition next to the server keeps a single source of truth. I am also not touching the HttpProtocolException constructor. It still takes an int, which keeps the change small and leaves other callers working. An enum would be stricter but would mean changing that constructor and every caller at once. That is a bigger step than this cleanup needs.

The mapping must stay exact. Each 404 becomes NOT_FOUND and each 500 becomes INTERNAL_SERVER_ERROR, with no case reclassified. In GatewayCGI, a missing file inside a cache read keeps sending 500 rather than 404. I am leaving that decision alone on purpose, because changing status semantics is a separate question. The Japanese message strings stay as they are. The constants also need to hold exactly 404 and 500, or the whole replacement quietly changes what clients see. Their declarations in HttpServer need a look to confirm this.

Each affected plug-in needs an import of net.sourceforge.welvevik.server.HttpServer. Beyond GatewayCGI, ServerCGI, ListCGI and NoteCGI, other files probably use literal codes too and should get the same treatment, so I will search for numeric arguments to HttpProtocolException throughout the project. The comments in ServerCGI that mention "500" in prose can stay, since they describe behaviour that is unchanged.

For tests, the point to pin down is that status codes stay the same from the client's side. A request to an unmatched GatewayCGI path should still produce a response with status 404. Handing the cache loader a file that does not exist should still produce 500. A simple assertion that HttpServer.NOT_FOUND equals 404 and HttpServer.INTERNAL_SERVER_ERROR equals 500 would catch an accidental edit to the constants.